The month view keeps its previous, current and next pages of week containers in raw, untyped deques. Every read from them needs a manual cast back to the week container type, and the recycle loops cast each whole deque. This produces unchecked warnings, clutters the paging code, and lets a wrong element type slip in unnoticed until a cast fails at runtime. I want these collections to carry their element type so the compiler checks what goes in and comes out and the casts go away. The day view base class has the same pattern and should be cleaned up the same way. Behaviour must not change.

Today MonthViewInfo declares prevPage, currentPage and nextPage as bare ArrayDeque and builds them with raw constructors. Because the element type is lost, each access pays for it. getVisibleWeekContainers casts the toArray result to WeekContainerViewInfo[]. The trimming loops cast removeLast and removeFirst results before calling recycle. recycle() casts each whole deque to ArrayDeque<WeekContainerViewInfo> so the enhanced for loop compiles. The two scrolling routines cast pollLast and pollFirst results, both when taking a container out of prevPage or nextPage and when moving one out of currentPage into the neighbouring page.

The root cause is only the missing type parameter. Everything placed into these deques is already a WeekContainerViewInfo. The values come from addFirst and addLast of elements of WeekContainerViewInfo[] arrays, from addAll(Arrays.asList(...)) over the arrays returned by requestWeekContainers, and from pollFirst and pollLast of the other typed deques. Declaring the field as ArrayDeque<WeekContainerViewInfo> therefore type-checks with no other edits, and every cast becomes redundant. I will also use the diamond form in the constructor.

I could have wrapped the three deques in a small page abstraction, or turned them into typed arrays. That would be a real redesign, though, and the goal here is only to tell the compiler what the code already assumes. Adding the type argument and deleting casts keeps the structure and the paging logic exactly as they are. The risk stays close to zero and the change is easy to review.

There are some edge cases to check. toArray(new WeekContainerViewInfo[0]) keeps its zero-length argument, so the comment about allocating an array of exactly currentPage's size stays accurate. It now returns WeekContainerViewInfo[] directly through the generic toArray(T[]) overload. pollLast and pollFirst can still return null on an empty deque. Removing a cast does not change that, because casting null succeeds anyway, so nothing changes for the empty-page case. The code that adds containers from requestWeekContainers stays the same and depends on that method returning a WeekContainerViewInfo[]. I should confirm that signature when I type the field. With the raw type the addAll call compiled regardless of what came back, and now the compiler will check it.

DayViewInfoBase has the same three raw deques holding DayContainerViewInfo. I'll give them the matching type argument and strip the same casts: toArray, recycle loops, getFirst, removeLast, and the poll calls in its paging code. I'll leave setDayContainers(ArrayList) and the cast inside the binarySearch lambda alone for now. Those touch other signatures, and CollectionUtils' generics need a separate look. Other classes that might reach into these fields or hold similar raw collections should be checked when I make this change. Because the fields are private, outside callers probably don't depend on them.

The change should produce identical runtime behaviour, so I'm not adding new tests. The existing month and day view tests that scroll backward and forward across a page boundary matter most. They check that currentPage keeps its size, that the visible containers keep the right order, and that the expected containers get recycled when prevPage or nextPage goes over the visible count. They should pass unchanged. A clean compile with no unchecked warnings in these classes is the other check.